The upload service reports a failed share in many places: a missing video file, a missing cover file, an empty image list, a server reply that is not a success, and a reply that cannot be parsed. Each place repeats the same steps by hand: the end-of-upload broadcast to the publish screen and the "分享失败" notification. These copies can drift apart, so a later fix to one may miss the others. Every failure path should report the same way, with only the message text differing. What users see and receive must not change.

Right now each failure branch in UploadService builds its own Intent with ACTION_UPLOAD_BROADCAST. It puts UPLOAD_FLAG set to UPLOAD_END and EXTRA_TEXT set to a localized string, then calls sendBroadcast. After that it calls NotificationUtils.showIntentNotification. That call takes the title R.string.分享失败, the same text as the body, an Intent to MainActivity, R.mipmap.ic_launcher, NOTIFICATION_ID, and the trailing arguments 2 and 0. The block shows up in the video handler for a missing file, a non-success response and a JSONException. It shows up in handleUploadVideoImg for a missing cover file and a non-success response. It shows up in the image handler for an empty imageFiles list, a non-success response and a JSONException. The only real variable is the string resource: 视频上传失败, 封面上传失败 or 图片上传失败.

The need is plain duplication. Six lines are copied into about eight spots, and the broadcast text and notification body must stay matched by hand. Nothing guarantees they agree, and if the notification call ever changes, every copy needs the same edit. I want a private method in the service that takes the string resource id and does both steps, so each branch shrinks to one call.

I'm choosing a single int parameter over passing an already-resolved String. Every caller already has a resource id. Resolving it inside keeps getString in one place and makes it impossible to pass different texts to the broadcast and the notification. I'm also not folding the Toasts into the helper. Their texts differ per branch: some are fixed messages about a missing file, and some show the server's "message" field. Some branches, like the JSONException catches, show no Toast at all. Keeping the Toasts at the call sites keeps behaviour identical.

One detail to check is the context. The copies inside anonymous callbacks used UploadService.this, and the early-return copies used this. Inside a private method of the service, this is the service in both cases, so the broadcast and notification get the same context as before. The callback copies run on whatever thread the HTTP library calls back on. getString, sendBroadcast and the notification call are already made from those threads today, so moving them into a method doesn't change threading. The catch block that follows the cover-image non-success branch still needs a look. I'll keep whatever it does now rather than assume it reports a failure the same way.

No other file needs to change. The broadcast action, extras and notification id are the same constants, so the publish screen's receiver and the notification behaviour stay as they are. The resource strings are all already referenced here.

For tests, I'd drive each failure path: a missing video file, a missing cover file, empty image files, a server reply that isn't a success, and a malformed JSON reply. For each one I'd assert that exactly one broadcast goes out with action ACTION_UPLOAD_BROADCAST, UPLOAD_FLAG equal to UPLOAD_END, and EXTRA_TEXT equal to the expected resource text. I'd also assert one notification with the 分享失败 title, the same body text, and NOTIFICATION_ID. Where a branch shows a Toast, the Toast text should be unchanged.